When a pet is opened for editing from the edit icon on its row in My pets and saved, its birthday should survive. Today the edit form may show the birthday but the save path does not reliably send it back, so a simple rename can wipe or change the stored date. Users expect that changing only a name leaves everything else alone. I want this covered by the My pets tests: a pet edited from its icon keeps its birthday, both on the form and in what the backend stores. The existing add-a-pet test should also stay reliable when its pickers are laid out realistically.

Today the My pets tests cover only two paths: adding a pet through the pet manager, and the pet calendar. Nothing opens an existing pet from the `iv_pet_edit` icon on a row of `rv_pet_manage`. That means a regression in how `ServicePetAddEditActivity` loads and re-saves an existing pet goes unnoticed. The case I care about is a user who renames a pet and taps finish. The birthday in `tv_pet_birth` has to come back from the saved pet, and it has to go out again unchanged in the save request. I suspect the edit path fills the form from the row data but builds the save body without the birthday, or from a field it never filled. The production fix goes in the editor or the adapter that starts it. The exact spot still needs a look there.

The new test signs in as the same user as the add test, opens My pets, and taps the edit icon on the first row. To reach that row I can reuse the `row` helper in `BookingTest` instead of walking the RecyclerView by hand. The fixture pet with id 101 has birthday 2021-05-12. The test first asserts that `tv_pet_birth` shows that date, so a form that never loaded it fails early and with a clear reason. Then it changes the name to 豆豆宝, taps `tv_finish`, and waits for the editor to finish. Last, it reads the pet back from the fake backend by id. Both the new nickname and the untouched birthday must be there. Checking the name too proves the save really happened, so the birthday check is not just reading stale fixture data.

I also want every click in this file to go through one `tap` helper instead of calling `performClick` directly. `performClick` fires the listener even when the view is hidden, disabled or has no size. A test can then pass on a screen that no real user could touch. A shared helper can check that the view is shown, enabled and laid out before it clicks, so a stuck or hidden button shows up as a failure. The helper belongs in the shared test base. Its exact checks still need a look.

That stricter tap is why the add test needs native graphics. A later step taps the birthday picker's confirm button. Without real fonts the picker's wheels may measure as zero height, so confirming would fail the visibility check. Running `aPetIsAddedFromMyPets` under `GraphicsMode.NATIVE` lets the wheels take their real height. I limit this to that one test, since the edit test never opens the picker and native mode is probably slower.

Because the add test confirms the picker without moving any wheel, it still expects today's date from `LocalDate.now()`. One edge case is a run that crosses midnight. That risk already exists and I am leaving it as it is.

What the new test must pin down is simple. An edit that touches only the name keeps the stored birthday, and the form shows the stored birthday before any change. The add test keeps its current checks: four pets, the right `userId`, and `sex` 0 for a girl.